The login screen still gets its views through the `kotlinx.android.synthetic` accessors. These are the email field, the password field, the login button and the forgot-password link. That mechanism is deprecated and is being dropped from the build, so the fragment has to reach the same views another way to keep compiling. The login behaviour must not change. The status observer also has to stay valid when its `when` does not cover every status.

Right now LoginFragment imports `kotlinx.android.synthetic.main.fragment_login.*`. The getters `emailEditText`, `passwordEditText` and `loginButton` return the synthetic properties `fragment_login_emailEditText`, `fragment_login_password` and `fragment_login_button`. `setupForgotPasswordTextView` wires its click handler directly on `fragment_login_forgot_password`. Once the synthetics plugin is gone, none of these names resolve. I could move the fragment to view binding. That would mean generating a binding for `fragment_login` and changing how BaseLoadingFragment inflates `R.layout.fragment_login`, which goes well beyond this file. The smallest change is to keep the existing getters and have each one do `requireView().findViewById` with the matching id. The forgot-password link gets the same lookup as a plain `View`, since it only needs `onClick`.

One edge case: `requireView()` throws if it is called before `onCreateView` or after the view is destroyed. Every access therefore has to happen while the view exists. The synthetic accessors also depended on the fragment's view, so the timing expectations are probably the same, but the callers are worth a look. The observer's `when` over `BaseViewModel.Status` only handles `Success` explicitly. If it is used as a statement on a sealed type, newer Kotlin compilers want it to be exhaustive, so I'm adding an empty `else` branch. A test should check that typing credentials and tapping login still reach the view model, and that the forgot-password link logs `password_forgotten`.